Much of the UI code leans on raw types, so callers keep casting things that are obviously LazyElement, Empresa or PanelElement. In the module search field this means every suggestion lambda casts its argument. The search field's callbacks should receive typed elements, so the compiler catches mismatches and no casts are needed.

In PModules, the converter passed to stfBuscar.setConverter and the icon callback passed to setIconFieldSuggestion both take an untyped argument. Each one casts it to LazyElement before calling getNombreMenu, getNombreElemento or getIcono32. The casts only fail at runtime if something else gets into the suggestion list. Once the search field is parameterised with LazyElement (its declaration and the component's class need a look for that), the lambda parameter is inferred as LazyElement. Then the casts can simply go. The HTML built from "menu > element", the blue highlighting of the current stfBuscar text, and the row height all stay as they are.

The same cleanup runs through other classes. There a raw Comparator becomes Comparator<LazyElement>, and typed lookups such as findFirstTagService, the controllers' find and getPanelElement no longer need casts. The setFindSuggestions lambda should probably be checked too, to make sure it returns a list of LazyElement so the type lines up. To verify, the project should compile without unchecked warnings for these calls, and a search should render the same label and icon for each element as it does today.